Several UI tests each repeat the same three steps to start the app signed in as the seed's fan: store the fan's tokens, launch main, and wait for My feed. This copy-paste is noisy and can drift. I want one shared way to start signed in so every test begins from the same state.

Right now FeedbackTest, like EventsTabsTest, FestivalProfileTest, TagEventTest, ExclusiveLikersTest and BandListsTest, calls storeTokens with the fan's email and the password "bandbond1". It then calls launchMain and waits through awaitTexts until currentDestination is navigation_my_feed. BandListsTest even keeps its own EMAIL and PASSWORD constants for this. Because the credentials and the wait are copied everywhere, a change to the seed or the sign-in flow means editing every test. I'll add a companion helper next to launchMain and storeTokens in StartScreen. It takes the origin, does all three steps, and returns the Activity.

It takes only the origin because every caller signs in as the same seed fan. If that changes, a parameter can come later. Each test then drops its now-unused launchMain and storeTokens imports. Some still use launchMain elsewhere, so those keep it, and I need to check each file before removing the import. Callers cast the returned Activity where needed, such as to ComponentActivity. The tests' assertions stay the same, so their passing is the check. They should still start on My feed.